The account deactivation dialog fragment refers to library types and helpers through short, opaque names such as j_2, k_2, z, i.i_2, u, w and d_2. Nobody can tell at a glance what it extends, how its view model is built or what the null checks do. This makes the dialog hard to review and easy to break when nearby code changes. Sibling fragments and the deactivation view model are getting the same treatment. The dialog should name its AndroidX and Kotlin runtime types by their real, readable names, with no change in behaviour.

Today the fragment extends androidx.fragment.app.d_2 and keeps its view model in an i.i_2 field. That field is filled by i.k_2.b with a nested initializer class. The initializer extends k_2 and implements i.g0.c.a. Inside, it calls w.d(requireActivity(), getViewModelFactory()).a(...), gets back a u, and casts it to AccountDeactivationViewModel. Null checks throughout go through j_2.e for parameters, j_2.d for expression results and j_2.r for uninjected lateinit fields. The click lambdas return z.a. What each of these does can only be guessed from the call sites, and that is the whole problem.

The cause is that these names carry no meaning. The fix is to spell out what each one stands for. DialogFragment is the base class. The view model holder is a kotlin.Lazy built with kotlin.LazyKt.lazy. The initializers extend Lambda and implement kotlin.jvm.functions.Function0. The provider call becomes ViewModelProviders.of returning a ViewModel. Null handling uses Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The unit value becomes Unit.INSTANCE, the binding inflation uses DataBindingUtil.inflate, and the Companion's marker parameter becomes DefaultConstructorMarker. Each call has the same arguments as before, so control flow and the check messages, like "requireContext()" and "interactions", stay as they are.

One option is to wrap these in project-local helpers with friendlier names. I'm not doing that. It would add a layer that other fragments and the view model don't use, and the files changing alongside this one use the plain library names directly. NotificationSettingsFragment, ProfileModalFragment and AccountDeactivationViewModel get the same Intrinsics, Lazy and Unit names. So does the ViewModel base class, and MutableLiveData replaces n_2. Keeping the names consistent across those files matters more than any local shorthand.

I'm keeping this pass narrow. I'm leaving calls like p(), h(...) and the provider's .a(...) as they are for now. Guessing their readable names wrong would change which method is called, not just how it reads. The throw null lines after each throwUninitializedPropertyAccessException stay. They only exist to satisfy the compiler's flow analysis, since the Intrinsics call always throws. Comments that describe the lazy, activity-scoped view model and the inject-before-use ordering in onCreateView still hold. The Dagger builder chain is untouched, so injection still runs before the view model is first accessed.

Other places have to agree with this. The view model's base type becomes ViewModel in its own file. The fragment's cast from the provider result depends on that. Whatever else still refers to these fragments or to the old helper names needs a look, so nothing keeps importing a name that no longer resolves. The import block here swaps i.g0.d.j_2, i.g0.d.k_2 and i.z for the kotlin equivalents. androidx.lifecycle.u and w become ViewModel and ViewModelProviders.

For tests, behaviour is what needs pinning. newInstance should still reject a null Interactions with the "interactions" parameter name. Reading analyticsModule or viewModelFactory before injection should still throw naming that field. The view model should come from the activity scope, so two dialog instances on one activity share it. The deactivate-state observer should still update the binding. Confirming should dismiss the dialog and call onAccountDeactivated. Tapping the email span should start an email intent with the deletion subject and template strings.